The resend-OTP model still types its calls and responses with the old in-house ApiCall/ApiResponse wrapper. The rest of the network layer is moving to Retrofit's Call and Response, so this model no longer fits. I want the resend-OTP flow, including its success callback, to speak Retrofit types like the other onboarding and registration models. That keeps the network layer consistent and lets everything compile against one client.

Today ResendOtpModel imports ApiCall and ApiResponse from the apiclient package. It declares the NetworkService result as ApiCall<ResponseGenericConfirmation>, and its anonymous handler overrides onTaskSuccess with ApiCall/ApiResponse parameters. The public ResendOtpCallback.onResendOtpSuccess also exposes ApiResponse to callers. Sibling models such as AliasAvailableModel, SetCookiesModel, RegistrationModel and ReleaseNotesModel are being switched to retrofit2.Call and retrofit2.Response. So NetworkService's resendOtp and the BaseModelInterface/executeTask signatures probably return and accept Retrofit types, and this file would stop compiling if left alone.

The fix is a type swap. I replace the imports, the local call variable type, the onTaskSuccess override and the callback interface parameter with Call and Response. I keep the request construction, the header merging via mergeHeaders, and forceCallAPIRequest as they are. I change no behaviour beyond the types. I considered adapting the Retrofit types back to ApiResponse inside the model, but that would leave callers on a wrapper that is going away. Changing the callback's public signature means every implementer of onResendOtpSuccess must update its parameter type. I still need to find and fix those callers. A test should check that a successful resendOtp response reaches onResendOtpSuccess as the same Retrofit Response. It should also check that failures still reach onResendOtpFailed.